EventBus messages across the app are identified by bare integer codes such as 2, 3, 20, 21, 23 and 28. Posters and subscribers have to agree on these numbers by convention only. That makes the code hard to read, and a mistyped number silently breaks the link between sender and receiver. The main screen's event handler and the places that post logout, login-success, job-state, course-jump and finish-login events should all refer to the same clearly named codes. Behaviour must stay exactly as it is.

Right now MainActivity posts `new EventObject(20, null)` on logout and `new EventObject(28, bundle)` after the job-state lookup. Its `onEventMainThread` switch matches on literal 2, 3, 20 and 21. Other classes post the same numbers independently: the banner dialog, the home banner adapter and the sign-up success screen post 2, the two login screens post 3, PrivacySettingActivity posts 28, CommonUtil posts 20, and PerfectInformationActivity posts 23, which SmsLoginActivity handles. The only thing tying these together is a comment here and there, like "Event code 20 signals logout". Nothing catches a wrong number at compile time.

I'll name these codes on the existing TagConfig config class, in a nested EventWhat holder: jump2CoursrMain, LOGINSUCCESS, EXIT_LOGIN, HAS_NEW_VERSION, FINISH_LOGIN_ACTIVITY and HAS_SHOW_JOB_STATE. Then every poster and every switch refers to those names. An enum is the other option, but it would mean changing EventObject's int `what` field. It would also change every subscriber's switch, including ones I'm not touching. Plain int constants keep EventObject as it is. The one hard requirement is that the constants are compile-time constants (static final int) with the same values as today, because Java `case` labels must be constant expressions. The exact values matter because any subscriber I miss will still compare against the raw number. The odd spelling of jump2CoursrMain is unclear, but I'll keep the names consistent everywhere they're used.

The rest of the work is a project-wide search for `new EventObject(` and for `case` labels on `what`, so that no literal stays behind in a file I haven't converted. There is no new behaviour to test. A useful check is that each constant's value equals the number it replaces. Then a manual pass covering logout, login, opening the course list from a banner, and the privacy save should confirm that each subscriber still fires.